Several source files import common library types under short, unclear aliases such as h_2, l and A_2. In the fused location client, the Play Services client type, the location callback and the location request builder are referred to only through these aliases. This makes the code hard to read and review, and a reader has to go back to the imports to work out what each name means. Readers should see the real type names. Location update behaviour must not change.

Right now this class holds the Play Services client typed as h_2. Its callback is an anonymous subclass of l. The request in startUpdatingLocation is built by calling A_2 with PRIORITY_BALANCED_POWER_ACCURACY and LOCATION_REQUEST_INTERVAL_MILLIS. All three work, but the names say nothing. h_2 also means something different in other files: there it stands for retrofit2.Callback or ContextCompat. That makes reading across the codebase confusing.

The simple fix is to import each type by its real name, but the Play Services client is the one exception. Our own class is also called FusedLocationProviderClient, so importing the library type plainly would clash with it. I'll keep an alias for that one and make it descriptive: GmsFusedLocationProviderClient. LocationCallback has no clash and can be imported directly. For the builder I don't need a separate import at all, because LocationRequest is already imported and LocationRequest.Builder reads clearly. The getFusedLocationProviderClient call stays fully qualified as it is.

This is only a renaming. The min/max interval arithmetic, the listener fan-out in onLocationResult and the priority all stay the same. The same cleanup applies elsewhere: the retrofit Call, Callback and Response aliases in the API callbacks, Gson, and ContextCompat in the permission checker. A build is the main check. A test that asserts the built request's interval, minimum update interval and max delay would confirm the request is unchanged.